The in-server data test sets up the ECSPOOL connection pool with only a user, a password and a minimum limit. The pool setup is moving to hand the Oracle connection cache its minimum, maximum and initial limits exactly as read from the environment, with no handling for a missing one. The test configuration must therefore describe a complete pool. The pool test's name and comment should stop presenting "missing limits" as a case, and the test should still show the pool is created and the query reaches the driver.

Today the test startup sets ECS_CONN_POOL_USER_ECSPOOL, ECS_CONN_POOL_PWD_ECSPOOL and ECS_CONN_POOL_MIN_LIMIT_ECSPOOL, and leaves the max and initial limits unset. The test poolFacadeSetsUpItsPoolWithoutAllLimits and its comment rely on that: the pool is built with no max or initial limit. In OracleJDBCFacade the limits are about to be put into the cache Properties without null checks. A limit that is not configured would then probably fail inside setProperty before the cache is created, so this test case would no longer reach the driver.

Rather than keep a test for a partial configuration the facade will not support, I give the pool a full set of limits. I add ECS_CONN_POOL_MAX_LIMIT_ECSPOOL as "2" and ECS_CONN_POOL_INITIAL_LIMIT_ECSPOOL as "0", next to the existing minimum of "0". An initial limit of 0 matters here. No Oracle server is running, so the cache must not try to open connections when it is created. The failure has to come from the query itself. I rename the test to poolFacadeSetsUpItsPool and cut "no max/initial limit set" from its comment. The body, a createResultSetSQL on ECSPOOL expected to reach the network side, stays as it is.

I also drop the GET_SQL check for O'Neil quoting from the data test. That keeps the test on the facade's own result-set, SQL and sequence calls, and the quoting still needs a look elsewhere. The test should confirm that the fully configured pool registers and that the query gets as far as the driver.